Materialized modifier content is typed wrongly in several composables, the choice-list rows among them. It is declared as a layout object, but it is really a three-argument composable lambda. It gets called with a scope wrapper, the composer and a change-flags value. The scope wrapper passed to it is also not the type that lambda expects.

The mismatch makes the calls hard to follow and leaves them at odds with the helpers that produce and consume these values. I want these values, and the scope passed to them, to carry the right types everywhere. Rendering must not change.

In `ChoiceListContent`, each of the two row-building branches does the same steps. It asks `TextHelpers.materializeModifier(rowModifier)` for the row's content and stores it as a `ComposeLayout`. It then hands that value to `ComposeHelpers.invokeComposable(0, materializeModifier, new BoxContent(composer), composer, 2058660585)`. Elsewhere, the value from `BoxContent.materializerOf(modifier)` is called directly as `invoke(scope, composer, Integer.valueOf(0))`. So what these helpers return is a three-argument composable lambda, not a layout. The declared type is the root problem, and the `BoxContent` scope object is the wrong receiver for that lambda.

I'll declare the local as `ComposableLambda3` and pass a `jp1(composer)` instance as the scope. `jp1` is the scope type these lambdas are used with elsewhere, though its name is unclear. I could cast at each call site or keep `ComposeLayout` and adapt inside `invokeComposable`. Either choice would spread the mismatch into every caller instead of fixing the declaration once. Typing the value as what it is keeps producers, locals and consumers in agreement.

Both branches in this file, the one near the top and the one further down, must change identically. Only one carries the comment about the first composition creating the layout node. If only one branch changes, it would type-check differently from the other. Everything else around these values stays as it is: `startReusableNode`, the `inserting` check, the compound-key update, and the `Notice.render` call for the label. The same retyping has to reach the other places that handle these lambdas:
- the results of `CloseUtils.rememberLambda` in `ScreenLambda`;
- `SetUtils.toComposeLayout` and `Text.V` results;
- the `content` and `icon` parameters of `SubcomposeContent`, `TintedSurface` and `AnimatedToggleButton`;
- the `content` field of slot entries.

The declared return type of `TextHelpers.materializeModifier` and its siblings probably needs a look so it matches.

A test should check that a choice list renders one row per option, each with its label. It should also check that a recomposition reuses the existing node rather than creating a new one, and that the composite key is rewritten only while inserting or when the remembered hash differs. Beyond that, the project compiling with these signatures is itself the main check.